When I clone an open project into a new folder, the copy keeps pointing at the first project's folder for its file sources: the templates, the untracked files and the other pack files that sit inside the original project directory. The clone looks independent but is not. If I delete or move the first project, the clone can no longer generate its pack. A clone should be self-contained, so that every source living under the old project folder points into the new one. Files the user keeps elsewhere should stay where they are.

Today the clone operation copies the templates, the untracked files list and the original pack into the target folder, then switches projectDirectory to the target and writes the project. The tracked and untracked file entries in the PdscRoot still carry absolute paths under the old directory. So the copy silently depends on the original folder, and generatePack fails once that folder is gone.

My plan is to rewrite, right after projectDirectory changes, every source path that starts with the old folder plus a separator so that it sits under the new folder. I'd rather not patch each model object directly. I'll generate the PdscPackages from the root, rewrite the license, bundle docs, taxonomy docs, and the component and API file names, then populate the root back from it. Untracked entries are re-added with their moved source and the same target. Requiring the separator after the prefix keeps a sibling folder such as "fp" from matching "fp2". Paths outside the folder are the user's own files and stay unchanged. If writing fails, I reverse the move before restoring oldDirectory, so the open project is left as it was. RootController also has to refresh the pack view after a successful clone, since the paths it displays have changed.

The test should add an untracked file under the first project, clone to "fp2", and assert that every tracked and untracked source starts with the fp2 folder. Seven sources are expected in that setup. It should then delete the first directory and check that generatePack returns no errors.